The travel-info apply list registers its "com.ixlevan.qqq.applyStatus" broadcast receiver in two places: once when the view is built and again conditionally on start. That split makes the receiver's lifetime hard to follow and risks stray or overwritten registrations. The receiver should follow the visible lifecycle, with one registration per start. The sibling event and local-resource apply fragments should behave the same way.

Today onCreateView builds an IntentFilter for "com.ixlevan.qqq.applyStatus", creates a StatusReceiver and registers it on the host activity. onStart then registers again only if sReceiver is null. So the first registration comes from view creation and later ones from onStart. That works only because of the null check. If onCreateView runs while a receiver is still held, the old one is overwritten without being unregistered. The same duplicated pattern exists in ApplyEventFragment and ApplyLocalResFragment.

I'll make onStart the only place that registers: an unconditional filter, a new StatusReceiver and registerReceiver, with the comment about restarting the list from page 1 moved there. It pairs with onStop. The sibling fragments' comments say onStop unregisters and nulls the field there, and I'll confirm this fragment's onStop does the same, since an unconditional register on every start depends on that. Otherwise start/stop cycles would stack receivers. I'm dropping the null guard rather than keeping it, because with one registration point a leftover receiver would be a bug to surface, not something to silently skip. A test should run several start/stop cycles and check that one broadcast triggers exactly one reload from page 1, and that nothing fires while the fragment is stopped.